When the image picker launches the camera and the system destroys the activity while the camera app is in front, the picker comes back without knowing which file the photo was written to. The captured image is then lost. The camera flow should survive being recreated.

ImagePickerActivity keeps the path of the pending camera capture in the cameraFileName field. It probably sets that field before launching the camera intent, and onActivityResult probably reads it to locate the photo. That field lives only in memory. If the process or activity is torn down while the camera is in the foreground, because of low memory or a configuration change, onCreate rebuilds the activity with cameraFileName unset. The result then has nothing to point at.

The usual remedy is the instance-state bundle, and it fits this case because the value is a single string. I'll override onSaveInstanceState to store it under a "camera_file_name" key. In onCreate, after setContentView, I'll read it back when savedInstanceState exists and the stored value is non-null. The restore has to happen early in onCreate, before the intent handling, so the field is already in place when onActivityResult is delivered after recreation. A test should rotate the device, or enable "don't keep activities", while the camera is open, and then confirm the captured image is returned.